Several helpers carry misleading or meaningless names. In the media-file utilities, the record-path argument is spelled "fineName" and the application context local is called "As". The analytics trackers take a "filterClicked" argument that is really a source identifier. These names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

Right now `getRecordPath` takes `fineName`, which looks like a typo for "fileName". It passes that value to `getRecordDir` and appends ".record.mp4", so the value is really just a base name. In `getCacheDir` the context from `MainApplication.getInstance()` sits in a local called `As`, which tells the reader nothing. In `trackPreviewSource` and `trackSource` the parameter `filterClicked` is compared against constants such as "FROM_LOCAL_VIDEO" and "FROM_MERGE", so it names a source, not a filter click. I'll rename these to `name`, `context` and `source`.

Java callers bind by position, so callers of these methods need no edits. The renamed local is confined to its method. The null-safe constant-first `equals` order and the fallback from external to internal cache stay exactly as they are. No new behaviour needs a test. Any existing tests of path building or event types should still pass unchanged, and the two analytics mappings stay in step, as their comment asks.